In the thumbnail strip setup of the edit-image screen, the code passes bare numbers to Android framework calls: 0 for the layout manager's orientation and 1 for the dimension unit. Readers have to rely on comments to know what these mean. The calls should name their meaning directly, and the thumbnails must still scroll sideways with 8dp spacing.

The thumbnail RecyclerView gets a LinearLayoutManager built with orientation 0. Spacing for SpacingDecoration comes from TypedValue.applyDimension with unit 1 and 8.0f, and the result is truncated to an int. Both comments open by decoding those numbers. The same cleanup is under way elsewhere, with Color.TRANSPARENT, Window.FEATURE_NO_TITLE and the action constants. So I'll use LinearLayoutManager.HORIZONTAL and TypedValue.COMPLEX_UNIT_DIP. They have the same values, so behaviour doesn't change.

I'll trim the comments to what still adds something. "Horizontal, so the thumbnails scroll sideways" stays. The note that 8dp becomes 16px at density 2.0 and 24px at 3.0 and is truncated also stays. The lines that explain what 0 and 1 mean go. No new imports should be needed, because both constants live on classes this code already uses. A test, if any, would check that the layout manager is horizontal and that the decoration spacing still equals 8dp at the device density.